Every Robolectric test that needs the stub backend repeats the same setup. It starts a StubServer on a free port with the catalogue stubs, points the app's stored domain at that local port through an unclearly named helper, and stops the server in tearDown. HotFragmentTest, RankingFragmentTest, MovieMainFragmentTest, MoreMoviesActivityTest and SpecialTopickActivityTest each carry their own copy, and some also keep a private polling helper. The wiring and teardown should live in one place that each test declares once. That way a change to how tests reach the stub does not have to be made file by file, and a test cannot forget to stop the server.

Today HotFragmentTest's setUp does three things. It calls StubServer.start(0, "stubs/com/mh/stub/server/catalogue.json"), then calls c.a(RuntimeEnvironment.getApplication(), CheckDomainUtils.DOMAIN_AVAILABLE_URL, "http://127.0.0.1:" + port), and only after that resets the RankingFragment, HotFragment and SpecialTopicFragment singletons through ReflectionHelpers. tearDown destroys the controller if one exists and then calls server.stop(). The same start, point and stop sequence appears almost word for word in the other backend-driven tests. MovieMainFragmentTest also defines its own waitFor loop, and MoreMoviesActivityTest and RankingFragmentTest have similar await loops.

I plan to put this into a JUnit rule, StubBackend in com.mh.tv.main. Each test then only declares it as a public final @Rule field. A base test class would also work, but the tests already have their own @Before and @After methods. A rule composes with those, and it guarantees the server stops even when a test fails. For HotFragmentTest I keep the setUp method, because it still has to reset the fragment singletons. I drop the server field, the c.a call and the now-unused imports (c, StubServer, CheckDomainUtils, RuntimeEnvironment). I also add a static waitFor on StubBackend so MovieMainFragmentTest can import it instead of keeping its own copy.

Ordering needs care. Rule statements wrap @Before and @After, so the server will be up and the domain set before setUp runs. The controller will also be destroyed in tearDown before the rule stops the server. That matches the current order, where server.stop() runs after the controller is destroyed. I still need to check that the rule sets the domain against the Robolectric application at a point where it already exists. The existing tests should keep passing unchanged: the first cards load from the catalogue stub, and no port leaks between tests.